The grid filter passes its thickness, glow and length settings to the shader in the wrong units. These settings are percentages; the default length of 100 is meant to reach the shader as 1.0. At present, 0.01 is passed as a minimum instead of being applied as a scale, so the shader gets values about a hundred times too large. The lines draw wrong, and the effect does not match other filters that handle percentages.

Today the setup in GridGL reads u_Thickness, u_Glow and u_Length through EvalArgs.getFloatMin, with 0.01f as the last argument. The comment there calls that value a minimum. Going by the name, the user's value is probably clamped from below and not multiplied. A length of 100 would then reach the shader as 100 and not 1.0. ChartsGL and ChartPaperGL have the same pattern and need the same fix. In ChartPaperGL the thickness factor is 0.005, not 0.01, so the factor is specific to each filter.

I will read each value with getFloat and multiply it by 0.01f. This is the same plain getFloat that the filter already uses for sub_aspect_ratio. I am not trying to repair getFloatMin's semantics, because other callers may rely on them; that still needs a look. One edge case: a value of zero or a negative value is probably no longer floored, and the shader should be checked for how it handles that. I will also update the comment to say these are percentages. A test should confirm that the default length reaches u_Length as 1.0, and that thickness and glow arrive as one hundredth of their argument values.